The main screen's result handling and view fields are hard to read. The result callback uses meaningless parameter names, the picked-image and crop-destination URIs have misleading names, and there is a stray call whose result is thrown away. The public field for the button that opens the saved-pictures album has a name that says nothing about what it is, and the album tests refer to it directly. Please make this code readable, with names that say what each value is and no dead statements, without changing how picking, cropping or opening the album behaves.

Right now `onActivityResult` takes `int i, int i2, Intent intent`, and every branch compares `i` and `i2` against `ORIGIN_IMG_REQUEST_CODE`, `RESULT_OK`, the literal 69 and `UCropActivity.RESULT_ERROR`. The comment above the branches has to explain which number is which, because the parameter names give no hint. In the picker branch, `intent.getData()` is called once and its result is discarded, then called again into `Uri fromFile`. The crop destination in the cache directory is held in `myuri`. Neither name fits: `fromFile` is really the picked content URI, and it is `myuri` that comes from `Uri.fromFile`.

None of this is a behaviour bug. The work is a readability pass. I'll rename the parameters to `requestCode` and `resultCode`, which are the framework's own names for them. The two URIs become `inputUri` and `outputUri`, matching the `InputUri` and `OutputUri` bundle keys they are stored under. The bare `intent.getData()` statement goes, because a getter with no side effect does nothing there. I'm keeping the 69 literal and the existing comment as they are. Turning the literal into a constant is tempting, but it is a separate decision, and the comment already documents it.

In the successful-crop branch, `(Uri) intent.getParcelableExtra(...)` carries a cast. That getter is generic on the return type, so the assignment to `Uri` infers it and the cast is noise. I'll drop it. The `(Throwable)` cast on `getSerializableExtra` in the error branch has to stay, because that method returns `Serializable`. The unchanged branches, the bundle keys, the toolbar colour extras and the `startActivity`/`finish` flow must come out exactly as before. A rename inside a method is only safe if I catch every use, so I'll check each branch for a leftover `i` or `i2`. A missed one would either fail to compile or, worse, bind to some other `i` in scope.

The field `newImageView` is bound to `R.id.AllImages` and gets the `CreationButtonListener`, the button that leads to the album. "new" says nothing about that. `allImagesView` matches the view id, so I'll rename it in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call. `picImageView` already reads fine and stays.

The field is public, and the album tests reach into it: `AlbumTest` calls `main.newImageView.performClick()` in the test that checks the empty album view, and again in the test where a loaded interstitial delays the album. Both must switch to the new name or the test sources stop compiling. Other classes may touch the field too, perhaps the listener classes or other tests, so I'll search the project for `newImageView` before calling the rename complete.

There is no new behaviour to test, so the existing tests are the guard. The album tests, once updated, should still pass unchanged in what they assert. Clicking the all-images button starts `AlbumeActivity` directly when no interstitial is loaded. With `MyApplication.mainInterstitialAd` loaded, nothing starts at first, and the album only opens after the main looper idles through the ad. If tests exist for the picker-to-crop handoff and the crop result paths, they should also still show the same input and output URIs in the extras and the same activity transitions. A clean compile plus those passing tests is enough to show the rename kept behaviour intact.